AppConfig exposes its singleton as `getInstance3()`, backed by a static field `instance3`, and MainConfig has a similar numbered `getInstance2()`. The numbered names are unclear and clash with the usual convention. We want the plain `getInstance()` and `instance` names used throughout the app and its tests.

This test class, TicketDialogTest, swaps in its own AppConfig by building one through the private constructor with a MapConfigSource layered over the current option store. It then writes that object by reflection into the static field named "instance3". Once the field in AppConfig is renamed to `instance`, the string lookup "instance3" no longer matches. `getDeclaredField` would throw NoSuchFieldException at setup, and the compiler cannot catch this. So I have to change the string here, along with every other test helper that uses the same trick: ShellApp, HciProtocolTest, StandInTimetable, Screens and LoginScreenTest. I'll also rename the local variable so it reads the same as the field.

The production callers of `getInstance3()` move to `getInstance()`. Screens and LoginScreenTest move from `MainConfig.getInstance2()` to `MainConfig.getInstance()`. I'll grep for any remaining "instance3" string literal, because such leftovers only fail at run time. The existing tests should already show it works. If the reflective set points at the right field, then code reading `AppConfig.getInstance()` sees the injected values.